The guide page setup calls the status-bar helper and the image carousel through single-letter methods such as `a`, `b`, `d` and `f`. It is impossible to tell what each call configures. It should use the libraries' descriptively named methods, so the code is readable and consistent with the other screens.

In initView, the guide page sets up the status bar with ImmersionBar.a(mInstance).a(R.color.translate).d(true, 0.2f).f(). The carousel builder ends in .b(false).a(false), and onPageSelected flips cbTest.b(false) or cbTest.b(true) depending on whether index 2, the last page, is selected. These names say nothing about intent. They probably do not match the methods the bundled ImmersionBar and carousel libraries expose, so the file should move to the named API. Wrapping them in local helpers would only hide the problem.

I am matching each call to its descriptive counterpart and keeping argument values and call order as they are. That gives with, statusBarColor, statusBarDarkFont and init for the status bar, and setCanLoop and setPointViewVisible for the carousel. On the last page looping turns off, and elsewhere it turns back on. The other activities and fragments that use the same chains need the same treatment, and any leftover single-letter calls elsewhere still need a look. A check should confirm two things: the status bar is translucent with dark font at 0.2f, and reaching page index 2 shows btnTest and stops looping, while other pages hide it.